The 3D market screen always loads a hard-coded test-server page, so it cannot point at another environment without editing code. It should take its page address from app resources, so each build can set it. The screen's view model also needs to keep working with the JSON helper and with the cart-update callback, which can deliver no cart at all.

Right now ThreeDActivityVM keeps urlToLoad as a string literal naming a test server. Changing environments means editing the class. I want the value in a string resource, read through App.instance.getString at construction time, since the view model has no Context of its own. That keeps per-build overrides in resources and out of code. It does mean App.instance must already be set up when the view model is created, which I expect is true in any running app.

The same class builds its outgoing messages with message.asJson, used as a property. The helper I rely on is an asJson function in com.bravevo.ecom.utils, so I need to import it and call it with parentheses in both sendTokenMessage and sendUserCart.

sendUserCart takes a non-null UserCart, but GlobalCart hands its listener the stored userCart, which is nullable. Passing that straight through only works if the parameter is UserCart?. The message's cart field will then be null, and it is probably serialised as null or left out. Whether the 3D page copes with a missing cart still needs a look.

A test should check that urlToLoad equals the resource value. It should also check that sendUserCart(null) still emits a JSON string with type "cart" on sendThreeDMessage, and that the token message carries LoginHelper.token().